Composing a buzz post leaks resources and leaves stale state behind. Picked images and copied files keep their input streams open, and the duration lookup never frees its metadata retriever. The stop button does not end or release an audio recording, and leaving the screen mid-recording leaves the recorder running. After the poll form has been hidden or closed once, it cannot be opened again. Document attachments point at a file path that does not exist. A missing user crashes mention hints, and unusual content URIs crash path lookup. All of these should work cleanly.

Several helpers in this activity open something and never close it. The image attachment path decodes a bitmap from `contentResolver.openInputStream(uri!!)` and drops the stream. The temp-file copy wraps only the `FileOutputStream` in `use`, and its own comment says the input stream stays open. `getMediaDurationSeconds` creates a `MediaMetadataRetriever` and never calls `release`. The cursor lookup for a real path calls `moveToFirst` without checking the result, reads `getColumnIndex("_data")` without checking for -1, and only closes the cursor if nothing throws before that point. My fix wraps each of these in `use` or `try/finally`. For the retriever I keep the existing `!!` on the duration so callers still get an exception rather than zero, and release it in `finally`. For the cursor I fall back to `uri?.path` when the column is missing or there are no rows, which is better than throwing from a path helper.

The recording stop button is the most visible bug. Its listener only clears `txt_caption`, so the `MediaRecorder` keeps running, the timer keeps ticking, and the stop and done buttons never swap. I stop the recorder inside a `try`, because `stop()` throws a `RuntimeException` when no valid data was captured, for example when stop is pressed right after start. I log that case, as the file already does elsewhere. Then I release the recorder, null it out, cancel `recordingTimer`, hide `btn_stop` and show `btn_done`. `onDestroy` does the same teardown so leaving the screen mid-recording does not hold the microphone. Before relying on that, I need to check that `recordingTimer` is always initialised by the time `onDestroy` runs, otherwise cancelling it there would throw.

`showPollForm` sets `isLoading = true` as a re-entry guard, and the comment admits nothing in this class ever clears it. Once the five-minute start-time check hides `ll_poll`, or the user closes the form, every later call returns at once. I reset the flag on that early return and in the close handler that hides the view and restores `ai_frame`. I could add a separate poll flag instead, but `isLoading` is probably shared with other code, so I only add the two resets and leave the meaning of the flag alone.

When the preview is dismissed, `mediaItems` is cleared but `selectedMedia` is not, and the adapter is not told. Stale selections can then reappear in the next post. I clear both and call `notifyDataSetChanged` on `mediaAdapter`.

For .docx, .doc and .pdf attachments, `filePath` is set to the temp file's path with the extension appended. The file is written to `tempFile` itself, so that path probably does not exist, and an upload or open would fail. The path should be `tempFile.getPath()` unchanged, while `tags` keeps the name plus extension so the display and type hint stay the same. In `requestProfileHint` there is a bare `activity.currentUser!!.id` whose only effect is to throw. I turn it into an early return when there is no user, before the loading indicator is switched on. `presenter` is still required, and I update the KDoc to say so.

Tests should check these things. Pressing stop ends and releases the recorder and swaps the buttons, even when `stop()` throws. The poll form can be reopened after it has been closed or hidden by the time check. Document attachments carry a `filePath` that exists on disk. Duration lookup still throws when metadata is absent. Path lookup returns the uri path for a cursor with no `_data` column or no rows. Mention hints with no current user make no request and leave the loading indicator off.